Store, address and department data classes used in shared commerce code still live under the app library's own packages. Department is also filed under the order package, though it describes a user's unit. These models belong in the common commerce library so other apps can reuse them without depending on this library.

This file still imports PointOfServiceList and Address from eu.galdarex.bgrouplibrary.data. It takes Department from com.calvitro.mobile.lib.commerce.data.order. Department is a subsidiary of the user's unit with its own addresses and billing address, so the user package fits it better than order. Store models go to com.calvitro.mobile.lib.commerce.data.store and Address to ...data.user. A new Department class now exists in the user package, so the old order and bgrouplibrary locations need to go. The bgrouplibrary-specific pieces stay where they are: QueryAddressAddUpdate, CacheWritingReceiver and ResponseType.

This is a move, not a rewrite. I only repoint imports across the callers: fragments, repositories, view models, and the Kotlin and Java files alike. DepartmentList, GeoPoint, WeekdayOpeningDay, MaterialStock, MaterialVariantOption and EmptyResponse move too. Any remaining reference to the old packages will fail to compile, so a full build is the real check. The classes are Serializable and may be passed between screens, so a test should probably serialize and deserialize a Department, including its addresses.